The publish-revision action uses names that are unclear: the coroutine scope is typed as an opaque `v_2`, and the JSON request body is filled through calls named `v` and `u`. That makes it hard to tell what the request sends. The action should read in terms of the real coroutine and Gson types, and the request fields and publish behaviour should stay exactly as they are.

PublishRevisionAction keeps a `scope` field of type `v_2` and takes a constructor parameter of the same type. It builds the publish request by creating a JsonObject through `c_2.a("action", "publish")`. It then calls `body.v("revision_id", draft.getId())` and `body.u("expected_edit_version", draft.getEditVersion())`. Judging by the values, `v` stores a string and `u` stores a number. Both are probably plain property adds. I want the code to say that directly. So the scope becomes CoroutineScope, and both calls become `addProperty`, which Gson overloads for strings and numbers. The keys and values stay the same. So does the guard that checks edit state, `isEnabled` and the published state.

This is one step in a wider cleanup. SegmentActivationAction gets the same `addProperty` change, and PrepareMutationTask moves to a typed `Result`. Every caller that builds this action has to pass a real CoroutineScope, and it still needs a look whether any of them depend on `v_2`. A test should build the action with a draft and check the serialized body: "action":"publish", the revision id as a string, and the edit version as a number. A second test should check that nothing is sent when the draft is null.